Every component lookup and every object-pool fetch ends in a manual cast to the exact class that was just passed in, for example `getComponent(TankPhysicsComponent::class) as TankPhysicsComponent`. The return type should follow from the class argument, so callers get the right type without repeating it. That drops the noise and removes a place where the class and the cast can drift apart.

Today `getComponent` and `objectPool.getObject` take a `KClass` but hand back something wider, so every caller casts with `as`. In ShieldGeneratorEffects that means the three lookups in `initComponent` and the `ShieldGeneratorBeam` fetch in `addBeam`. The same pattern runs through many other components and pooled effects. I plan to make both lookups generic over the class argument, returning `T` for a `KClass<T>`. The cast then moves into one place, and every caller simply drops its `as`.

The runtime behaviour is probably unchanged: a missing component should still fail inside the lookup instead of at the caller. I need to check what `getComponent` does on a miss, so the comments that say "the cast throws" stay accurate. One case matters: UltimateEffectComponent asks for `SparkleSphereEffectMany` and assigns it to a `SparkleSphereEffect` variable, which still compiles as long as the subtype holds. Every call site should change together, so I need to sweep the other files too. A test should pin down that lookup returns the requested type and that a missing component still throws.